The shared fragment click listener no longer compiles. Its PA transfer "create transaction" action (4), trust-device action (5) and settings FAQ fallback refer to CreateTransactionCoroutine, TrustDeviceAction and SettingsAction.NavigateToFaq, which don't resolve in this project, so the whole module fails to build. Nothing constructs those actions anyway. I'd like the listener to build again, with its live actions such as clearing payment details input working unchanged, and the dead handlers kept for reference rather than deleted.

Today FragmentActionClickListener switches on action and casts target to the matching fragment. Branch 4 launches CreateTransactionCoroutine on the PaTransferOverviewFragment view model. Branch 5 sends TrustDeviceAction.Trust from TrustDeviceDialog. The else branch casts to SettingsTabFragment2 and, once a user is loaded, sends SettingsAction.NavigateToFaq with the FAQ link passed through linkFormatter. Those three symbols don't resolve here, so the file breaks the build even though nothing constructs actions 4, 5 or a fallback value.

I could try to write the missing types, but they would be guesses about behaviour no caller needs. Deleting the branches outright would lose the code. So I'll move them unchanged into a separate listener class that stays out of the build, with a comment explaining why. I'll drop the now-unused imports for those types and their fragments. ViewClickHandler and MultiClickListener have the same problem and get the same treatment, each with its own left-out file.

Removing the else branch changes one edge case. Before, any action without its own branch fell through to the SettingsTabFragment2 cast, which threw ClassCastException for other targets. Now the when is a plain statement without else, so such an action silently does nothing. That's acceptable, since no caller produces one. A test should check three things: the module compiles, action 6 still calls clearInput on a PaymentDetailsBaseFragment without touching the view model, and an unhandled action value is a no-op rather than a crash. The remaining branches need to keep their imports, for example DocumentCreateFragment and LeadStep4Fragment.